The automation popup menu and its host interface use method names that contradict what they do: "run" calls addAutomation, "edit" calls removeAutomation, "delete" calls updateAutomation. The four menu actions should read as run, edit, enable/disable and delete, so the code is easy to follow and not misused.

Right now the menu listener routes each item to a host method whose name says something else. addAutomation runs the automation, asking for confirmation first if it is inactive. removeAutomation opens the editor. The two-argument addAutomation sets the active flag, yet the interface calls that argument clearListAfter. updateAutomation asks for confirmation and then deletes. Inside the activity, a private deleteAutomation actually executes the automation. The behaviour is fine; only the names are wrong. So I'll rename the interface methods to runAutomation, editAutomation, setAutomationActive and deleteAutomation, rename the flag to active, and leave every method body as it is.

One collision needs care. The public deleteAutomation would have the same signature as the private runner, so that runner becomes executeAutomation. Its callers must follow: the active branch of runAutomation and the dialog callback that runs pendingRun. The comment in runAutomation also names it and needs updating. Any other implementers of the interface probably exist and still need a look. A test should check that each menu id reaches the matching host method and that what each action does has not changed.